The in-app web browser treats every page the same. Whenever it opens a web address, either the one it was launched with or a link the user taps, it sends the signed-in user's token headers along. Any page it shows can also ask the JavaScript bridge for the user's info, including access token and token secret. That is fine for the app's own pages, but a link can lead to an unrelated site, and that site then receives the user's credentials. Only the app's own pages should receive the headers and the user info. Other sites should still load normally, just without them.

Today the browser attaches `extraHeaders` on two paths. One is the initial load, when there is no `content` but there is a `currentUrl`. The other is `shouldOverrideUrlLoading`, for every `http:` or `https:` link, which also updates `currentUrl`. Neither path looks at where the address points. The bridge method `getWebUserInfo` returns `webUserInfoJson` unconditionally to whatever script calls it. The fix needs one notion of "the app's own page" and has to apply it in all three places.

I'll decide this by host. A URL counts as the app's own if its host matches, ignoring case, the host of `ApiUrls.baseUrl`, `ApiUrls.aboutUrl` or `ApiUrls.findIndexUrl`. Those are the fixed addresses the app itself opens, so they are probably the complete set. If `Uri.parse` gives no host, or the URL is null, the answer is no. The two load paths then choose between `loadUrl(url, extraHeaders)` and a plain `loadUrl(url)`. The other branch in the load method already calls plain `loadUrl` without headers, so I leave it as it is.

The bridge is harder. `currentUrl` looks like the obvious value to check, but it only changes when we load something ourselves. It does not track what the web view actually shows, for example after redirects or other navigations that never go through the override path. I'll record the URL in `onPageStarted` in a new `pageUrl` field and check that in `getWebUserInfo`. JavaScript interface calls arrive on a different thread from the UI callbacks, so the field should be `volatile`. Until a page has started, `pageUrl` is null and the bridge returns "". Content loaded through `loadDataWithBaseURL` with a null base probably reports a URL with no host, so it also gets "". I accept that, because such content is not one of the app's pages.

The test needs to cover three things. A trusted page still gets the token headers, and its bridge returns the access token and token secret. Tapping a link to an outside site loads that exact address with no `token` header, meaning the additional headers are either absent or lack the token. Once that outside page has started, `getWebUserInfo` returns "". Robolectric's web view never fires `onPageStarted` on its own, so the test has to call the client's `onPageStarted` itself before it queries the bridge. The existing test's assertion on the user info needs the same call added before it.